When two comments are posted to a post within the same second, the comment list does not reliably put the newer one on top, so it can appear below or in an arbitrary order. Newest-first ordering should hold even for comments sent in quick succession.

Comment.compareTo sorts only by time_entry, newest first. time_entry has one-second resolution, so two comments sent in the same second compare equal, and their order then depends on the sort and the incoming order. I plan to break ties on comment_id, with the larger id first. That assumes ids grow as comments are created, which I should confirm with the server. A local counter or insertion index would not hold across reloads, so I will not use one. I parse comment_id with Long.valueOf, so non-numeric ids would throw, and that needs a look.

The timeline test needs to pin this down. It waits for the start of a second, sends "Keren sekali", then quickly sends "Aku ikut ya!". It then asserts that the list has three items with the later message at index 0 and the earlier one at index 1. The sleep helper lives in TestSupport so the content test can use it as well.